Following a Google Play short link fails when a hop answers 301 or 302 with a relative Location header. The relative value is passed on as if it were a full URL, so the chain breaks instead of reaching the Play page. Relative redirects should resolve and be followed.

When getFinalRedirectUrl gets a 301 or 302, it takes the Location header exactly as sent and recurses on it. A relative value such as "/store/apps/details?id=…" cannot become a URL by itself, so the next hop probably throws and ends in the catch rather than following the redirect. Each hop's HttpURLConnection is also left open. The fix is to resolve the header against this hop's URL with new URL(urlConnect, location) before recursing. That handles absolute, root-relative and path-relative values the same way and leaves absolute locations as they are, so the Play pattern check on the next hop sees a full URL.

I keep null as null so that a missing header still reaches the existing empty check and MSG_ERROR. I disconnect the connection in both branches, before recursing or sending MSG_ERROR, because the response code and header have already been read. Tests should pin three cases: a relative Location resolves against the redirecting URL and the chain completes, an absolute one is unchanged, and a missing one still yields MSG_ERROR.